Concurrent calls into TuningController's tuning load are unreliable. Two callers can each start their own load at the same moment, a completion callback can be run twice or never, and callbacks queued while a load is finishing can be lost. Even the singleton can be created twice under contention. Each callback handed to loadTuning should run exactly once, and only one load should be in flight at a time.

Right now getInstance does an unsynchronized null check, so two threads can each build a TuningController. In loadTuning, the loading flag is only read inside its own lock. The callback is queued afterwards under a separate lock, so two callers can both see false and both start a load. On completion the worker copies pendingCallbacks into a set but leaves the queue untouched until the finally block. A callback queued between the copy and the clear is dropped without ever running. Also, the queue is cleared and loading is reset under two separate locks, which leaves a window where a new caller queues onto a load that is already ending.

I'll synchronize getInstance. In loadTuning, I'll claim the load with compareAndSet(false, true) while holding the pendingCallbacks lock, so the check, the claim and the enqueue happen as one step. The worker clears the queue right when it copies it. In finally, under the pendingCallbacks lock, it takes any late arrivals, clears the queue and resets loading, then runs those late callbacks outside the lock. The lock order stays pendingCallbacks then loading everywhere, which avoids deadlock. Tests should race many loadTuning calls and check for a single load and that each callback runs exactly once, including one queued during the callback phase.